The Moshi JSON adapters, including the one for DetectionEventDto, override the reader and writer methods under the short names a and f and declare no IOException. They should override Moshi's real fromJson and toJson contract, so that Moshi actually calls them and stream I/O errors propagate correctly.

Today DetectionEventDtoJsonAdapter extends JsonAdapter<DetectionEventDto> but implements its parse logic in a method called a(JsonReader) and its write logic in f(JsonWriter, DetectionEventDto). Both are marked @Override, yet JsonAdapter's abstract methods are fromJson and toJson, and both declare IOException. So these methods do not line up with the contract, and the reader and writer calls inside them, such as beginObject and name, can throw IOException that these signatures do not declare. The fix is to rename them to fromJson and toJson, add throws IOException, and import java.io.IOException. The bodies stay as they are. I could wrap every I/O call in a try/catch instead, but that would hide real stream failures from Moshi's callers.

The same rename is needed in every sibling adapter: DetectionEvent, DetectionEventsResponseDto, DailyCountDto, SystemInfo, TorchRequest, ZoomRequest, CrashRelaunchTelemetryDto, ConnectionQualityStatusDto, and probably others. Any caller that invoked a or f directly still needs a look. A test should do a round trip of a DetectionEventDto through moshi.adapter(...). It should also check that a null value passed to toJson still skips the existing value != null branch.